The RFCOMM session code reports connect and disconnect events through action objects it cannot properly reach. It imports them by dollar-sign names, as if they were top-level classes, and fills in single-letter fields (a, c, d, e) whose meaning is unclear. The action types are meant to be nested classes of the shared action holder, with readable fields for the result code, device address, device name and channel. The session's event reporting should work against those types. It should keep sending the same values, so listeners still get the correct result, address, name and channel on connect and disconnect.

The session thread builds its event payloads in three places. One is close(), which sends event 7. Another is the start of run(), which sends event 6 before the first read, so the channel id is known before any data event 9. The last is the read-failure path inside the mConnectedFromDevice branch, which sends event 7 again. Each time it creates an object whose class is imported as UHealthAction$UHealthActionEvConnectDev or UHealthAction$UHealthActionEvDisconnectDev. It sets a to 0, e to the address, d to the name and c to mChl. The UHealthAction holder declares these as static nested classes. A dollar-sign import names a top-level class that does not exist, so these references will not resolve, and a, c, d, e say nothing about what they hold.

The fix is to import UHealthAction.UHealthActionEvConnectDev and UHealthAction.UHealthActionEvDisconnectDev as nested types and use their field names. The old letters map one to one: a becomes result, e becomes addr, d becomes name, and c becomes chl. The HDP session comments its own assignments as "dev address", "dev name" and "chl", which confirms the mapping. I could write UHealthAction.X at each use, as the HDP code does. But the rfcomm files already depend on simple names brought in by imports, so importing the nested types keeps each line short and matches the other rfcomm classes. The session's own class name, UHealthBluetoothRfcomm$Session, stays as it is. Only the action types move.

The values must not shift. Result stays 0 in all three payloads, and the event codes 6 and 7 stay the same. Address, name and channel still come from mDev and mChl. This matters because writeToParcel writes the fields in a fixed order that the Creator reads back. If I swap addr and name by mistake, the mix-up only shows up on the listener's side.

The same rename has to happen elsewhere. The rfcomm connect path sends its failure event with result 2 and chl -1. The rfcomm client fills the register result through a device field with addr and name, where it used b, b.b and b.a before. The HDP session and its failure paths need the same change. Other users of the action classes probably need a look too. A test should check that every file compiles against the nested types. For each of events 6 and 7, it should check that the payload reaching eventCallbackByBluetooth has result 0, addr and name equal to the device's address and name, and chl equal to the session's channel.